In the all-services screen, tapping the "mideto_au" or "hanmarket" tile when its link URL has not been set (empty or missing) still tries to open it. Tapping a tile with no URL should simply do nothing rather than attempt a broken launch.

In the onClick switch of AllServiceFragment, the mideto_au case builds an ACTION_VIEW intent from Uri.parse(midetoAuUrl) and calls startActivity without checking the string. The hanmarket case copies hanmarketUrl into a local and goes on to build session data for logged-in users. If either field is still null or empty, probably because the server data that fills it has not arrived or lacks the entry, the tile tries to open an empty or null URI. Uri.parse on null throws, and an empty URI may find no activity to handle it.

The fix is an early break in each case, using HUtils.isEmptyString, which the code already has. I check hanmarket right after the local copy and before the login branch, so both branches are covered. I am not disabling or hiding the tiles, because that would need layout changes elsewhere. A test should tap each tile with a null URL and with an empty URL, and check that no activity starts and nothing crashes.